Calling unbind() a second time on view bindings such as AlertsDialogFragment's crashes with "Bindings already cleared." Teardown paths can reach unbind more than once, so the app dies during routine lifecycle events. Unbinding should never throw, however often it is called.

Today each binding keeps a private target. The constructor looks up the required views, here the recycler from alerts_recycler. unbind() reads target, throws IllegalStateException if it is already null, then clears target and nulls the view fields. A repeated unbind() therefore always throws. I could add a plain null check that returns early. But the stored target exists only to support that clearing, so I am dropping the field and leaving unbind() empty. The constructor's lookups stay as they are.

The same holds for every binding class, such as LoginLinkActivity, MainActivity, HelpFragment and the LocationsFilterAdapter view holders, so they all change together. After this, unbind() no longer nulls the bound fields. Whether any owner depends on those fields becoming null after teardown still needs a look. A test should bind, call unbind() twice without an exception, and check that the views are still found by id.